Two tests in VehicleMessageTest each carry the same block of setup. It queues the car's pending messages on the fake server, opens the car tab, triggers the service's message poll, waits until both type-18 messages are stored, and then taps the message entry to open the vehicle-message overview. Because the block is copied, any change to how messages arrive or how the overview is reached has to be made twice, and the copies can drift apart. I want this setup written once so both tests read as "messages arrive, user opens the overview", with their behaviour unchanged.

Both `lastMessagePerTypeThenTheTypesListReadAndDeleted` and the long-click test build their own `waiting` list of messages. After that they run the same sequence. It puts the list into `AppHost.server().state.pendingMessages` under `CarOwner.VIN`, gets the `MainActivity` from `CarOwner.carTab()`, and calls `getMessageFromServer(0)` on the truck service. It builds a `MessageTableMgr` and waits until `getMessageListByType(18)` has size 2. Finally it taps `R.id.rll_message` and takes the next `VehicleMessageActivity`. The only part that differs between the two tests is the list, so the rest belongs in one private static helper that takes the list and returns the overview activity.

The helper has to keep the wait on the polled messages before the tap, so that the overview opens with its data already present. It also keeps the hard-coded expectation of two type-18 messages. That holds for both callers as written: the first test appears to have two maintain messages plus an alarm of type 15, and the second has M1 and M2, both type 18. I will note in the helper's comment what it does, but I won't make the count a parameter. Both tests expect the same value, and a parameter nobody varies adds nothing.

The tests still use `table` afterwards, probably to check that messages are read or deleted. So each test keeps constructing its own `MessageTableMgr` after calling the helper. The helper makes a separate instance for its wait. That should be harmless, since the manager is built over `AppContext.getInstance()` and probably reads the same store. `main` is no longer needed in the test bodies, because it was only used for the tap and for `AppHost.next`, and both now happen inside the helper.

Nothing outside this test class changes. What the tests pin down stays exactly the same. The first still checks for one row per type in `R.id.recycler_view`. The second still checks for the single row and its long-click. The refactor should be confirmed by both tests passing as before.